When an invite request finishes after its row has been reused for another person (for example, after scrolling), the wrong person gets marked as a doubler and their row is redrawn with the doubler icon and colour. The success should update only the person who was actually invited, and should leave a recycled row alone.

Right now InvitableUserCallback keeps only the InvitableUserView. In success it reads view.invitableUser at the moment the response arrives, sets its type to doubler, and calls view.createImage(). The view is probably recycled in a list, so view.invitableUser can point to a different person by the time the network call returns. We then mark the wrong person as a doubler and draw the doubler icon on a row that no longer belongs to the person we invited. The fix is to capture the InvitableUser in the constructor, set the type on that captured object, and redraw only when the view still holds that same instance. I compare identity, not equals, because what I care about is whether the view has been rebound.

Incrementing the doubler count and posting the SessionStub event stay unconditional, since the invite did succeed. Any failure handling in this class probably deserves the same check. A test should rebind the view to another user before calling success, then assert that the original user becomes a doubler, the new one is unchanged, and createImage is not called.